The walkthrough screens compare unit codes against bare numbers like 1 and 3, so readers must guess whether 1 means miles or L/100km. Replace these magic numbers with named unit codes so the meaning is clear and the screens stay consistent with each other.

In the mileage step, the unit label and the dialog title both branch on getUnitSystemShort() == 1. The field shows " miles" or " km", and the title comes from the US or metric string. Nothing but a comment explains that 1 means the US system. The speed-unit and fuel-unit steps use the same raw shorts, and the fuel step reuses 1 for a completely different meaning. That makes it easy to mix codes up. I'm replacing the literal with DBUnitSystem.US from the constant package, and doing the same in the sibling fragments, with DBUnitFuel covering the fuel pairs.

Behaviour must not change. DBUnitSystem.US has to equal 1, and METRIC has to equal 0, because those values are probably already stored in profiles. The fallback stays as it is: any value other than US still gets the km label and the metric title. A test should set the profile's unit system to US and to METRIC and check the unit text and the dialog title for each.